The sender address editor has two problems. First, its address DAO is built before the activity is attached, so it can fail when the database still has to be created. Second, the special-character check tests the sender's name instead of the detail address, so bad detail addresses get saved. The screen should open reliably, and invalid detail addresses should be rejected with the existing "包含特殊字符" message.

Right now SenderAddressActivity builds addressdao as a field initializer with `this` as the context. That runs before the activity has a base context attached. If AddressDaoImpl opens or creates its database in the constructor, it probably needs a working context, so this early construction is fragile. The simplest fix is to keep the field but assign it in onCreate right after super.onCreate. That is the first point where the activity is a usable context. It also runs before the login check, which still falls through to the setup below it. I considered switching to the application context, as onSaveDate does. I'm not doing that because the field comment describes the instance as built with this activity as its context, so I'll only update that comment.

In the save validation, the branch after the empty-detail check calls DataValidate.validate on sendName.trim(). Its message is about sender info containing special characters. It sits in the detail-address part of the chain and should test detailAddress. The earlier condition guards detailAddress against null only when it is also blank, so its null handling still needs a look. A test should open the editor from the sender book and type a detail address with a special character, such as "天目山路1号-3". The test should expect the toast and no save, then a clean address should save and set the default flag.